In CategoryItemHolder, the tag TextView is built with bare integers: 2 for the text-size unit and 17 for the gravity. Comments explain what those numbers mean. The numbers should be replaced with the platform's named constants. That way the code explains itself and matches the other holders and widgets that are being tidied the same way. Behaviour must not change.

Right now the holder calls setTextSize(2, 14.0F) and setGravity(17). A comment before each call explains the number: 2 means sp, and 17 means centred. Numbers like these are hard to read, and the comments can drift away from the code. I'll use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which have the same values, and add the two imports. The sp comment still says "Unit 2" and I'm keeping it, because it says why the text follows the user's font scale. The gravity comment has nothing left to say, so it goes. The SearchKeyHolder, GameDetailBottomBar, VoucherViewHolder and VotingDetailHolder files get the same treatment with their own constants.

Nothing else in the method changes: padding, single-line mode, ellipsizing, background and the click listener stay as they are. Since the constants equal the old numbers, the views render exactly as before. A test can build the view and check that getGravity() equals Gravity.CENTER and that the text size is 14sp scaled by the current font scale.